The audio permission list also requests READ_MEDIA_VISUAL_USER_SELECTED, a photo/video permission, on newer Android. That is the wrong request for audio access. The custom shadow view also paints its content over its whole area, so the shadow never shows. Both need fixing, and tests should keep them fixed.

In PermissionUtils, media_audio() adds READ_MEDIA_AUDIO from Tiramisu on. From Upside Down Cake on, it also appends READ_MEDIA_VISUAL_USER_SELECTED, which concerns picked photos and videos and has nothing to do with audio. I am dropping that branch. The test should then pin the exact list: MANAGE_EXTERNAL_STORAGE followed by READ_MEDIA_AUDIO. Comparing the whole list catches a stray extra entry, which a contains check would miss. The test environment's SDK level probably decides whether the old branch would have run there.

In CustomShadowView, dispatchDraw insets shadowRect by shadowSpread but sets contentRect to the full canvas. The opaque content fill therefore covers the shadow everywhere. Setting contentRect from shadowRect leaves a spread-wide margin for the shadow. The existing shadow test checks the centre, an edge pixel and a corner pixel at default density. I am adding a case at xxhdpi, where the test comment says the default spread comes to 1px. It samples the bottom row at (50, 99) and asserts that pixel has some alpha and is not the white content colour, printing the hex value if it fails.